The voice-recognition screen and the web page's file chooser both start their activities with the bare request code 1. When a result comes back, the activity can't reliably tell which flow it belongs to. Each flow should have its own named request code so results reach the right handler.

In ZXingActivity111, when speechRecognizer isn't used, the Baidu speech UI is launched through the "com.baidu.action.RECOGNIZE_SPEECH" action with startActivityForResult(intent, 1). onActivityResult then treats requestCode == 1 with a RESULTS_RECOGNITION list as a speech result and calls onResults. OpenFileWebChromeClient launches its chooser with 1 as well, and ZXingActivity333 checks for 1 in the same way. So a chooser return and a speech return arrive with the same code. Only the extras check keeps them apart, and probably the file-chooser branch also reacts to speech returns.

I'll launch and match the speech UI with a shared named code, REQUEST_UI, in both places in this class. The chooser moves to ZXingActivity.FILECHOOSER_RESULTCODE. The JsInterface literals (9659, 8999, 8998) move to named activity codes in the same spirit. The launch and the check must use the same constant, or speech results will be silently dropped. I still need to confirm that REQUEST_UI's value is distinct from FILECHOOSER_RESULTCODE and the other codes. A test should start each flow and check that only its own handler fires.